When a resident has several health exam records and the second one is opened for editing, the lifestyle page saves into the first record instead. Saving should go into the exam opened from the list, so that edits never overwrite another exam.

In LifeWayFragment the records for the archive are queried by archive id. If any exist, the page takes hexas.get(0) and also writes it into the app-wide healthExamInfo. Page 1 (SymptomAndGeneralFragment) is being changed to load the exam by the uuid the list's edit button passes, so it binds the correct record app-wide. LifeWayFragment then replaces that with the first record, and its save lands in the wrong row. The fix is for this page to use YtjApplication.getAppData().healthExamInfo as page 1 left it, and to stop overwriting it. I keep the archive query as a gate and leave the no-record branch as it is. One edge case: if the app-wide object is null while records exist, healthExamInfo will be null. That probably can't happen once page 1 has run, but it needs a look.

A test should open the second exam (uuid u2) for editing, pass through this page, and check that exercise_frequency is stored on u2 while u1 stays null. The other pages that still read hexas.get(0) probably need the same treatment.